The budget presenter no longer compiles. The budget screen's view-model types, meaning the month option, the screen model and the per-category row, now use different property names from the ones the presenter sets. The presenter should fill those models under their current names, so the budget screen builds again and keeps showing the same month, totals, net sign and category bars as before.

BudgetPresenter builds BudgetMonthOption using a `month` argument. Through `model.copy` it sets `selectedMonth`, `totalSpent`, `totalIncome` and `netPositive`, and it builds BudgetCategoryRow with `spent`. The model classes now expose `raw` on the option, `month`, `spent`, `income` and `netIsPositive` on the screen model, and `amount` on the row. So the named arguments no longer line up. I could add aliases or secondary constructors on the model side to keep the old names working, but that would leave two names for the same field. The presenter should just follow the model. I am only renaming arguments. The values stay the same: formatCents of spentCents and incomeCents, the `netCents >= 0` check, the fraction guarded by `maxSpend > 0`, and the 24 month options from offsets 1 down to -22.

Anything else that reads these fields probably needs the same renames and still needs a look: the UI rendering, any other presenter, and the fakes and tests. One thing to watch is that `spent` now means the screen total on the model but `amount` on the row, so a mix-up there would not be caught by the compiler if the types match. A presenter test should pin the formatted spent and income totals, the net sign at exactly zero, the option count and order, and the row fractions, including the zero-max case.